The product list screen misbehaves in several small ways. After a category is picked or the filter tabs are reset, the dropdown list is hidden but the screen still acts as if it were open, so the next tap on a tab can behave wrongly. Pressing back finishes the screen and still fires a new list request. When a page fails to load, the list can stay stuck in its loading state, so paging never resumes. Each double-tap timer also leaves a background thread running. All of these should be fixed, and the service-range screen has the same problems.

Right now `onViewClicked` ends every handled case with `break`. Control then falls through to the shared tail, which calls `recyclerUtil.setindex(1)` and `sendliebiao()`. The `ll_no0` case calls `finish()` and then also breaks into that tail, so a dying activity sends a network request and probably gets a callback after it is gone. Changing that one case to `return` skips the refetch only for back. The scan, search and map cases still refresh, and the comment above the tail needs to say that back is the exception.

`lsv` is hidden in two places, `fenleidianji` and `chushihuab`, but `erjicd` is left alone in both. It is probably the flag that records whether the second-level dropdown is showing. Because it stays true after the list is gone, the next tap on a tab probably treats the dropdown as open and closes it rather than opening it. The fix is to clear `erjicd` wherever `lsv` goes to `GONE`, so the two always agree. In the `ll_no1`–`ll_no3` cases, `id2` is assigned only after `chushihuab()` runs. If `chushihuab` or anything it triggers reads `id2`, it sees the old tab. I'll assign `id2` before the reset and keep the later assignment, because it does no harm. I still need to check what actually reads `id2`.

In the failure callback of the list request, `setLoadMoreState(3)` changes the footer but does nothing to the loading flag in `recyclerUtil`. If that flag stays set, the next load-more or refresh is probably ignored. Adding `recyclerUtil.finishLoading()` next to the state change releases it. I should confirm that `finishLoading` is idempotent, so calling it on a first-page failure, when no load-more is in progress, is harmless.

The three double-tap guards for province, country and the second country list each create a new `Timer`, schedule one reset task, and never cancel the timer. A `Timer` keeps its thread alive until it is cancelled, so every new selection leaves a thread behind. The code could share one timer or post to a handler instead, but the smallest change that keeps the current behaviour is to make the local `final` and call `timer.cancel()` inside `run()`. Cancelling from inside the running task is allowed and lets the thread exit once the task finishes. The reset values of -1 and 0 stay as they are. The tasks still write these fields from the timer thread, which I am not changing here.

The service-range activity copies the same structure: the same `chushihuab` reset, the same failure callback using `rvu`, and the same three timers. It gets the same `erjicd`, `finishLoading` and timer fixes. Tests should check that back triggers no request, that after picking a category the next tab tap opens the dropdown, that a failed page still allows a later load-more, and that repeated selections do not accumulate timer threads.